The custom RTMP stream settings screen has fallen out of step with the stream target form it is meant to show. It still refers to the view names, helper imports and view model method of an older settings layout, so it does not line up with the form binding and view model it now works with. Opening the settings from the live recording screen should show the form with correct system bar and keyboard spacing. A platform picked in the platforms screen should switch settings, and entering a URL and stream key then tapping Done should save both and close the screen.

Right now the fragment reads its views through names like customRtmpStreamSettingsContainer, customRtmpStreamSettingsToolbarView, customRtmpStreamSettingsStartSpace, customRtmpStreamSettingsEndSpace and customRtmpStreamSettingsContent. It imports getWindowInsetsController, hideStatusBars and setParcelableResultListener from app.ext, and it forwards the platform result to navigateToDifferentPlatformSettings. The form binding it inflates, StreamTargetFormBinding with StreamTargetEditBinding under it, exposes different views: formContainer, toolbar, topSpacer, bottomSpacer, root, plus urlInput and nameInput. Its Done click calls onDone on the view model, and it watches the view state as a StateFlow. So the fragment's references probably no longer resolve, and the screen cannot be built or shown.

I want to point each reference at its counterpart rather than rebuild the layout around the old names. The form binding and the view model are the contract other code already uses. The helpers move to their g3 imports and the platform result goes to onPlatformSelected. The lazy rtmpSettingsLayout becomes a window insets controller for formContainer. Its comment says it may first be created in onDestroyView, so keeping it lazy still matters.

The insets handling keeps its shape. The listener goes on formContainer. The toolbar gets the left, top and right system bar insets and no bottom inset. topSpacer gets the left inset and bottomSpacer the right one. The content's bottom padding follows the keyboard height, which is 0 when the keyboard is hidden. That padding now goes on binding.root, and root keeps its own left, top and right padding. applyInsetPadding sets every side it is not given to zero, so any padding the layout puts on toolbar or the spacers is replaced. setInsetsListener hands the insets on unchanged, so the children still get them. Someone still needs to check that root is the view that should grow with the keyboard.

A test should drive the real flow. Navigate to live recording with CUSTOM_RTMP, wait for the avatar to show, and click it. Wait for CustomRtmpStreamSettingsFragment and type rtmp://stream.example/live as the URL and key123 as the key. Wait until viewState's streamKey is key123, then click doneButton inside the toolbar. The fragment must disappear, and RtmpPrefs must return rtmp://stream.example/live/ as the link, with the trailing slash, and key123 as the stream key.